The generated node base for the IETF base network interface type does not line up with the rest of the typed model. Its Speed accessors use a generic numeric wrapper, while the interface type and the sibling implementations in the same family treat Speed as an unsigned 64-bit value. It also reads node values through an accessor that the other generated classes no longer use. Speed, OperStatus, AdminStatus and PhysAddress should be typed and read the same way as everywhere else, so the class compiles against its interface and callers get one consistent Speed type.

Right now this class exposes getSpeed and setSpeed in terms of NumberValue. The convenience setSpeed(long) wraps its argument with NumberValue.valueOf before delegating. Every getter reads through node.getValue().getContent(): Speed and PhysAddress use a plain cast of getValue(), and OperStatus and AdminStatus go through asType with their enum classes. Speed and AdminStatus are treated as mandatory, so a missing node throws a RuntimeException. PhysAddress returns null when its node is absent.

The problem is drift. The companion interface implementation for this type now declares Speed as UnsignedLong, and so does the Ethernet port implementation. The other generated node bases read values through getVariant() rather than getContent() or cOe(). This class is overriding an interface method, presumably getSpeed on IetfBaseNetworkInterfaceType, that probably now returns UnsignedLong. With NumberValue it either stops compiling or hands callers a type that no other Speed accessor uses. I want the stack types here to be the concrete unsigned ones, matching UnsignedInt, UnsignedShort and UnsignedByte in the neighbouring classes.

I could keep NumberValue and convert at the boundary, but that would leave two vocabularies for the same property and add a conversion step that nothing needs. Swapping the import, the getter's return type and cast, the setter's parameter type, and the long overload's factory to UnsignedLong is the direct fix. While I am in here, I should move every value read from getContent() to getVariant() so the class reads values the same way as its neighbours. The asType calls for the two status enums and the String cast for PhysAddress keep their current shape; only the accessor they hang off changes.

For edge cases, the Speed cast now assumes the variant holds an UnsignedLong, so anything else stored there fails with ClassCastException, just as the NumberValue cast did. The missing-node behaviour of each getter does not change. UnsignedLong.valueOf receives a signed long, so I should check what it does with negative input before relying on the overload. The inline comments still mention NumberValue, both in the cast note and in the setSpeed(1000L) example, so they need updating to avoid being misleading. I also need to check every caller of getSpeed or setSpeed(NumberValue) and the interface declaration itself.

A test should set Speed through both the UnsignedLong and the long setter on a node with Speed configured, read it back through getSpeed, and get an equal UnsignedLong. It should confirm that getSpeed throws when the node is absent. Round-tripping OperStatus, AdminStatus and PhysAddress should show that the getVariant() reads return the same enum and String values as before, and that PhysAddress still returns null when its node is missing.